The embeddable composite key class BMmSapT006Id has no value-based equality. Two instances with the same unit, plant, language and organisation compare as different objects. Hibernate and hash-based collections need equal keys to match so that entity identity and lookups behave correctly.

BMmSapT006Id is an @Embeddable, Serializable composite identifier holding msehi, plant, languageId and orgnId, with plain getters and setters. Right now it inherits Object's identity-based equals and hashCode. As a result, the persistence context, second-level caches and any HashSet or HashMap keyed by this id treat two logically identical keys as distinct. JPA expects composite id classes to define value equality, and this gap probably causes duplicate entities in a session or failed lookups by id.

I'll override both methods over exactly those four fields, using java.util.Objects so that null components compare and hash safely. I'll compare through the other object's getters rather than its fields directly, because Hibernate may hand back a proxy. I'll use instanceof rather than a getClass check for the same reason. A test should show that two separately built ids with equal field values, including null fields, are equal and have the same hash code, and that a difference in any one field breaks equality.